The list presenters report load failures through differently named error callbacks (handleError, onLoadFail, onError5), so there is no single shared error path. The pick-collect presenter should route both failed responses and thrown errors to the common onError handler, like the other list presenters.

In the pick-collect presenter, the subscriber's onFail passes the message to handleError and then calls view.showError. The separate Consumer for thrown errors passes only throwable.getMessage() to handleError and does not call showError. Other list presenters are moving to onError at the same time: the rank list, contest list and purchased-course presenters drop handleError, onLoadFail and onError5 respectively. Keeping handleError here would leave this presenter on its own path. It would probably also stop compiling if that name goes away from the shared base.

I'll change only the callee name in both places and keep the current split. onFail still shows the error, and the throwable path still doesn't. The comment needs to name onError. getMessage() can be null, so onError may receive null, as the contest presenter's comment notes. I still need to check that onError in the base presenter handles null. A test should check three things: a failed response calls onError and showError with the message, a thrown error calls onError only, and a null message doesn't crash.